The MaxHeightRecyclerView never caps its height. The cap is stored privately, starts at 0, and nothing can set it, so the view always measures with the parent's spec. Callers need to be able to give it a maximum height so the list stops growing past a limit.

Right now maxHeight is a private var initialized to 0. onMeasure only substitutes an AT_MOST spec of maxHeight when maxHeight > 0. Because nothing assigns the field, that branch is dead, and the parent's heightSpec always passes through. The existing comment even says so. The feature is documented, since the class comment describes capping content and ignoring an EXACTLY height, but it can't be reached.

The smallest fix is to make maxHeight a public var so callers can set it from code. I'm not adding a custom XML attribute here. That would require an attrs declaration in another file, and this change touches only this class. The value 0 or anything negative keeps the current pass-through behavior, so existing users see no change. I'll reword the comment to say the default is 0 rather than that nothing changes it.

One thing still needs a look: setting maxHeight does not request a new layout on its own. A caller that changes it after layout probably has to call requestLayout. A test should check two cases. With maxHeight at 0, the measured height equals what the parent allows. With a positive maxHeight and more content than fits, the measured height is at most maxHeight, even under an EXACTLY spec.